The shoot screen's tests include one claiming that confirming a photo before its edit finishes reports nothing. It finds the confirm button only as the last visible child of the capture bar and drives the bar's animation by hand. It can pass without ever pressing confirm, so it gives false confidence. That test should no longer be part of the suite.

In ShootActivityTest, `confirmingAPhotoBeforeItsEditIsDoneReportsNothing` starts the activity and calls `showPhoto(60, 40)`. It takes the `CaptureLayout` at `R.id.capture_layout` and calls `startTypeBtnAnimator()` itself. It then clicks whichever child of the bar is last among those shown, runs `idle()`, and asserts that the activity is not finishing and that the result code is `Activity.RESULT_CANCELED`. Finding the button by position ties the test to the bar's child order and to which children the animator happens to make visible. Because it only asserts that nothing happened, it passes just as well if the click hits cancel, hits nothing, or lands before the bar is ready. I can't trust what it claims to check.

Rewriting it properly would need a stable way to reach the confirm button, and probably changes inside `CaptureLayout`, which is more than this cleanup warrants. So I am dropping the test. That leaves the `CaptureLayout` and `assertFalse` imports unused, so they go too. `assertEquals` and the other assertions stay, and I still need to check whether the `Activity` import is used elsewhere in the file. The swipe helper just above stays as it is.